The ad unit local data source is adopting a new method name and parameter name for reading ad units: `getAdUnits(..., limit = ...)` in place of `fetchAdUnits(..., maxSize = ...)`. The banner repository still calls the old form, so its featured and retouch lookups break. They should compile again with the same caps as before.

The repository reads featured and retouch banners on `ioDispatcher` through `adUnitLocalDataSource.fetchAdUnits`, passing a single ad unit id and a `maxSize`. For featured, `maxSize` is 3 when `LowMemoryRestriction.isFeaturedVideoPlaybackRestricted()` is true and 30 otherwise. Retouch always uses 30. The data source API is being renamed to `getAdUnits` with a `limit` parameter, so these calls no longer match. I am moving both calls to the new name and named argument without touching the values, the restriction check or the dispatcher.

I could keep a deprecated `fetchAdUnits` alias on the data source, but that leaves two entry points for one query. Updating the callers directly is cleaner. Other callers of the data source probably need the same update, along with any fakes or mocks that stub `fetchAdUnits` in tests. A test should check that featured passes a limit of 3 under the restriction and 30 without it, and that retouch passes 30.